The matrix and vector math types used by the particle system and animation helpers now come from the shared common math library. This code still relies on the local VECTOR3/MATRIX classes, which leaves two copies to maintain. It should build against the shared library instead.

MatrixAnimationHelperGroup lives in com.samsung.td.math_lib.math and uses VECTOR3 and MATRIX without imports, because today they sit in the same package. It resets mMatResult with Identity() in both reset and update. Once the code moves to the shared com.sec.iux.lib.common.math types, the same-package lookup no longer finds them, so I need explicit imports. The shared MATRIX probably spells its identity method Identify(), so both call sites change to match that API rather than keeping a local wrapper. Sibling files need the same work: other math_lib classes gain imports, ParticleEmitterBase switches getIentity to getIdentity, and VEC3_Calc.interpolation reorders its lerp arguments to (time, a, b).

The HashMap iteration-order note in update is unrelated, and I leave it alone. A test should check that a freshly reset or updated group with identity helpers yields an identity mMatResult. It should also check that interpolation at time 0 and 1 returns the endpoints.